The component that registers view-model providers does not build. The entries for the preview page, the corporate profiles list and the corporate profile detail screens are rejected by the compiler, so none of these screens can get a view model. They should register and compile like every other entry, keyed by class name and built from the data manager.

Most entries in viewModelProviders use a checked-in factory keyed via the KeyModule provide() call. Three entries have no factory: PreviewPageModelView, CorporateProfilesViewModel and CorporateProfileDetailViewModel. Each of these is keyed by its class name and registered with a lambda that calls the constructor with provideDataManagerProvider.get(). Each lambda is explicitly cast to a Provider of its own concrete type. The map's value type is probably a Provider of the common view-model supertype. Generics are invariant, so a Provider<CorporateProfilesViewModel> is not a Provider of that supertype, and put rejects it. That mismatch is most likely what breaks the build.

The smallest fix is to drop the casts and let each lambda take its target type from the map's value parameter. The body returns a subtype, which a lambda returning the supertype accepts. I prefer this to widening the cast to a raw or wildcard type or adding an unchecked cast, because those hide the types instead of letting the compiler check them. It also beats writing factory classes for three entries that the comments already mark as built by hand. The keys and constructor arguments stay the same, so lookups keep working. A test should request each of the three view models through the component. It should check that each one resolves under its class-name key and that each request yields a new instance built with the data manager.